The listener that turns one database query result into the caller's onNext/onError callbacks, and the classes around it, refer to their types by short, unclear names such as o9.m_2, xh.l_2, ig.h_2 and ng.a_2.c. A reader cannot tell that these are a database value listener, Kotlin function types, an Rx scheduler or an empty action, and IDE navigation does not help. These references should use the real Firebase, Kotlin and RxJava types so the code can be read and reviewed. Runtime behaviour must not change.

Today RequestListener implements o9.m_2. Its b(snapshot) method wraps a SnapshotCallable over the source request and the o9.b_2 snapshot. It subscribes on ah.a_2.b and observes on the stored ig.h_2 scheduler. It then calls v with a CallbackConsumer around onNext, an ActionConsumer around onError, and ng.a_2.c and ng.a_2.d for the completion and subscription hooks. Its a(...) method ignores the o9.c_2 argument, calls onError with a SecurityException reading "Request cancelled exception", and only then sets source.loading back to false. The constructor casts the wildcard onError to the exact function type.

How these types are used tells me what they are. o9.m_2 is com.google.firebase.database.ValueEventListener, o9.b_2 is DataSnapshot and o9.c_2 is DatabaseError. xh.l_2 with mh.g_2 is kotlin.jvm.functions.Function1 returning kotlin.Unit. ig.h_2 is io.reactivex.Scheduler and ig.c_2 is io.reactivex.Observable. ng.a_2.c is Functions.EMPTY_ACTION, and the trailing ng.a_2.d is probably Functions.emptyConsumer(). I write these as fully qualified names instead of adding imports. That keeps the edit small and local, and it avoids clashes with short names I am not touching yet, such as sg.b_2 and ah.a_2. Those two are still unclear and probably need their own pass once I have confirmed what they are.

I keep the method names b and a as they are, because whatever dispatches to this listener calls them by those names. Renaming them is a separate question that needs a look at how the interface is declared. The error parameter in a(...) is still called snapshot even though it is a DatabaseError. That is misleading, but it does not affect behaviour. The unchecked cast in the constructor stays as well, because callers' onError must accept any Throwable.

The same names appear in the files that work with this listener, so they have to match. ObservableRequest holds the query and listener fields, declares createRequestQuery and parseSnapshot, and has the static subscribe, whose default scheduler becomes AndroidSchedulers.mainThread(). ChatPager declares the subjects, subscriptions and listeners. ChatRepository holds connectionListener and signInWithToken, where u.b_2 calls become the Intrinsics null checks. A test should pin down that nothing changed in behaviour. On a data change, the parsed value reaches onNext on the given scheduler. On cancellation, onError receives a SecurityException with that exact message, and loading is false only after onError returns. Beyond that, the project must compile against the real library types.